The static flag on MainActivity that says whether the app is in the background has misleading names. The field is checkAppOnGround but holds true when the app is off screen, and its accessors are checkAppOff and setCheckApp. Every caller that reads it, including the push service deciding how to handle incoming calls, is harder to follow. The names should say plainly what the value means.

MainActivity keeps a static boolean, checkAppOnGround. It starts true, is set false in onCreate and onResume, and set true in onPause. The incoming-call activity also sets it through setCheckApp: false on create and resume, true on pause and destroy. The messaging service reads it through checkAppOff. When the flag is true, the service kills the process on an end-call push or shows the incoming-call UI. When it is false and a React context exists, it emits the data to JS, and getDataJSON builds the end-call payload. The field name says "on ground" but the value means the opposite, which invites inverted conditions.

I'll rename the field to appInBackground and the accessors to isAppInBackground and setAppInBackground. I'm keeping the static-flag design rather than switching to a lifecycle observer, so behaviour stays identical. Every call site has to follow: the service's three checks, the call activity's four setters, and the tests. The existing tests, which assert false after resume and true after pause and set the flag before simulating pushes, should still pass unchanged apart from the names.